The older to-do filter test drives the screen in ways a user cannot. It taps the filter button and the Search button without checking they are on screen, except for one check before the first Search. It forces the picker's list to a fixed size by hand and fires clicks straight on list rows and the Done button. Taps in quick succession may also fall inside the screens' double-tap guard. I want every step to act like a real user: bring the control into view, confirm it shows, and tap where it shows, so the test catches layout and reachability faults.

Today the filter test calls tap on the filter button and on the Search button. The only visibility check is a single assertTrue on TestSession.inView before the first Search tap. The second Search tap and both filter button taps go unchecked. Inside pick, the row is tapped as a whole. The picker's RecyclerView is then measured with zero specs and laid out by hand to 0,0,1080,1920. The matching item's ll_parentView and the btn_done button are fired with performClick. None of that proves a user could see or reach those views. performClick also skips the touch path the app really uses, so a view hidden off screen or laid out at zero size would still "work" in the test.

I want one small helper that does what a user does. It asks the view's parents to bring its rectangle on screen, as a scroll would. It advances the Robolectric system clock by two seconds so the screens' double-tap guard does not swallow back-to-back taps. It idles the main looper so the scroll and layout settle. Then it asserts inView and taps through TestSession.tapOn at the view's real position. Putting the assertion inside the helper means every tap carries the check, and the lone up-front assert before Search becomes redundant. I prefer this to adding asserts and clock advances next to each existing tap call, which would be easy to forget on the next step someone writes.

In pick I stop laying the picker list out by hand. The dialog's own window should lay it out, so I wait until the adapter is set and the child count equals the item count. Only then do I read view holders. For the selection I tap the item's tv_title, the text the user actually reads, rather than clicking ll_parentView programmatically, and the tap should reach the row's listener through normal dispatch. Done is tapped the same way. For opening the picker, I tap the row's first child, its label, instead of the row container. That is where a user puts a finger, and the container's centre may fall on something else.

One edge case is a list longer than the dialog. The wait assumes every item gets a child. If a department or site list grows past what fits, that wait will time out rather than pass quietly, which is at least loud. Handling it properly would need scrolling per item. Another is the clock advance. Two seconds has to exceed the guard's window, and I should check the screens' guard value to confirm that.

The titles helper reads the main to-do list and probably measures or positions it itself to get holders. So after collecting titles I request a fresh layout, letting the list go back to where its screen places it before the next tap's inView check. The other tests in the file may still use tap. I leave those alone and only move this flow and pick over.

The test should still pin down the same outcomes. With Leeds Depot and Transport it gets the no-record message and a hidden list. Swapping Transport for Warehouse shows Forklift Daily Checks again, and olderPaths stays empty. Now each of those steps is reached through a visible, really tapped control.